In the device Wi-Fi connection screen, parameter names mislead readers. The item-click handler and the private connect helper both take the list position under the name `connectWifi`, the same name as the helper method itself. The polling observer calls its tick count `integer` even though it is a `Long`. Anyone reading the connect flow has to stop and work out what these values are. The names should say what the values are: a list position and a timer tick. This is a readability cleanup, and the screen's behaviour must not change at all.

Right now `onItemClick(View view, int connectWifi)` passes its argument to `connectWifi(connectWifi)`. Inside the helper, that same name indexes `wifiList`. It is used in the bounds check `wifiList.size() > connectWifi`, in the "none" authentication test, in the SSID lookup through `wifiUtils.findWifiBean`, and again inside the `InputDialog` confirm callback. The value is simply the adapter position, as the comment already says. Reusing the method's own name for the parameter compiles fine, but it makes the call read as if it were recursive. In the polling `DisposableObserver<Long>`, the `onNext` argument is named `integer`. It is never used, because each tick only calls `wifiPresenter.fetchInfo(deviceSn)`.

I am renaming the helper parameter and the click parameter to `position`, and the observer argument to `tick`. Renaming the method instead would also remove the clash. But `connectWifi` matches the presenter's `connectWifi` and describes what the helper does, so the parameter is the better thing to change. The sibling classes are getting the same kind of cleanup. The presenter's parameters become `ip`, `ssid`, `authenc`, `key` and `serialNumber`, and the toolbar flag becomes `backEnable`. That keeps naming consistent across the flow. It also makes the `fetchInfo(deviceSn)` call here read correctly against a `serialNumber` parameter.

The one thing to be careful about is the capture inside the anonymous `InputListener`. The helper parameter has to stay `final`, because `onConfirm` reads `wifiList.get(position)` when it runs. Every use must be renamed: the bounds check, both branches, and the callback. If one is missed, the build breaks. `onItemClick` is an interface override, so only the parameter name changes and its signature is unaffected.

There is no logic to test for this change, but existing behaviour should be confirmed as unchanged. Clicking an in-range item with "none" authentication should still send an empty key to `DEVICE_AP_IP` when a matching `WifiBean` is found. A secured item should still open the password dialog. Positions at or beyond the list size should still do nothing. Each polling tick should still trigger exactly one `fetchInfo` with the device serial. A clean compile is the main check that no reference was missed.